The helpers that fake a gallery or camera result in tests are available only to media tests. Classroom tests, such as the group gallery test in ClassCommandTest, build a PNG by hand and call the picker's result listener directly. That duplicated setup differs in small ways, for example no id on the media and no main-looper idle afterwards. Any backend test should be able to make a picture and have the picker return it through the same shared setup.

Right now MediaTestBase, which extends BackendTest, defines picture(name) and pickerReturns(files). picture draws a 400×300 filled PNG into the app's external Pictures directory. pickerReturns turns each file into a LocalMedia with an id taken from the path hash, hands the list to SelectorProviders' onResultCallListener, and then idles. ClassCommandTest extends ClassroomTest rather than MediaTestBase, so it repeats a cruder version of this inline. Its copy leaves the image blank, sets no id and does not idle the looper before waiting on the recycler view. The cause is simply where the helpers live. I'll move both into BackendTest, which the other test bases appear to share, rather than make ClassroomTest inherit media setup it doesn't need or add a third copy.

BackendTest probably has neither app nor idle(), so the moved versions use ApplicationProvider.getApplicationContext() for the context and shadowOf(Looper.getMainLooper()).idle() for the idle. The imports for SelectorProviders, LocalMedia, BufferedImage, File and ImageIO move with them, and MediaTestBase drops them. ClassCommandTest then calls pickerReturns(picture("group.png")) and loses its own imports. Existing media tests that call these helpers must compile unchanged through inheritance. The group gallery test should still end with two tiles laid out in the recycler view.